The code that checks whether a call participant is the local user is written several different ways across the video handlers. Some places pass the user to a helper, others read a property. We want one consistent form everywhere, with no change to what users see.

In this handler, the network-status callback asks `isMySelf(user)` twice. The first answer picks the label, either `R.string.your` or "<userName>'s". The second decides whether `tvSelfStatus` gets the unstable message. `CallNoticeHandler` and `UserVideoStatusHandler` use the same call-with-argument form. `PipModeUiHandler` and `OneOneVideoDisplayManager` instead read `user.isMySelf` as a property. The semantics match, but the spelling differs by file, so readers can't tell whether these are the same check.

I'm settling on the extension call `user.isMySelf()` in every file rather than keeping the free function. It reads naturally on the user, and the parentheses hint that the check probably consults the SDK session rather than reading a plain field. Nothing else about the logic moves: Bad and None still count as unstable, and self versus remote still routes the text the same way.

The shared helper's declaration needs to match this form, and any leftover callers of the old forms still need a look. A test should pin down two cases for both Bad and None statuses. The self user gets the "your" wording on `tvSelfStatus`. A remote user gets their name with "'s".